The rolling-number view animates wrongly in several cases. When the number goes down, the roll runs backwards: the new digit slides away and the old one slides back into place before the value snaps. Digits that don't change still roll, and newly added leading digits don't roll at all. Calling setNumber during an animation compares against the old settled value, so setting the same target again restarts the roll, and setting the value back to the settled number is ignored, leaving the wrong number shown. Increases should roll up, decreases should roll down, only changed or new digits should move, and the view should always end on the last requested number.

In onDraw the new digit sits at height + y - offsetY and the old digit is drawn height pixels above it, so increasing offsetY from 0 to height lifts both up. For a decrease, setNumber runs offsetY from height down to 0. That moves the new digit from the baseline down out of view and brings the old digit back to the baseline, so the old digit is what shows until the final commit. I want a downward roll instead: offsetY goes from 0 to -height, and when offsetY is negative the new digit is placed at -height + y - offsetY, above the baseline, so it drops into place while the old digit falls out below. Keying on the sign of offsetY keeps the draw code to one path, and the comment needs to cover both directions. The update listener currently skips only indices with no old counterpart. That lets unchanged digits roll and leaves new leading digits still, probably stuck out of view. I flip it to skip positions whose old and new characters match.

The early return in setNumber looks only at displayedText. I compare against currentText while it is non-empty, meaning an animation is running, and fall back to displayedText otherwise. I think non-empty currentText means a running animation, but I should confirm that onEnd clears it. Tests should cover an increase and a decrease, a change in digit count, setting the same value twice mid-animation, and reverting to the settled value mid-animation.